Starting a purchase from the trim screen goes through a hand-built chain of billing objects: custom product, params and flow wrappers, plus internal classes from the Play Billing package with unclear names such as zzbl, zzca and zzbr. This is fragile and hard to read, and it can break whenever the billing library changes. I want the purchase launch to use the billing library's public API instead, with the same behaviour: the two-second throttle, the same offer-token choice and override rules, the empty-token error, and reporting success or failure to the action handler.

Right now TrimOrPurchaseTask unpacks its five-tuple and applies a two-second throttle based on SystemClock.elapsedRealtime. It records the launch time and a weak reference to the PurchaseManager on the BillingManager. It then builds the purchase request by hand. A ParamsBuilder(2, false) takes the ProductDetails2 and an offer token read from offerDetails. After that come a null check through zzbl.zzc, a list of ProductParams with require checks, and a FlowParams. That FlowParams gets a hasPackageName flag taken from the details JSON, an UpdateParams(4), an empty extras list and a product list converted through zzca.zzj. Finally it calls launchFlow. The "old purchase" check can never fire, because both inputs are literal nulls, so TextUtils.isEmpty makes hasOldPurchase false.

The problem is that all of this copies what the billing library's own builders do, and it relies on internal classes of com.google.android.gms.internal.play_billing. Those classes are not part of any stable contract. Rather than keep patching the wrappers, I'll build ProductDetailsParams from the library's ProductDetails and wrap it in BillingFlowParams with setProductDetailsParamsList. Then I'll call launchBillingFlow on the client. The builders probably do their own checks, so the hand-written require calls, the package-name flag and the dead old-purchase branch can all go.

The offer token needs care. Before, it came from a single offerDetails object. Now I take subscriptionOfferDetails and use the offerToken of its first entry. If the list is null or empty, no offer token is set, which is what an in-app product with no subscription offers needs. The explicit token still overrides the offer token: a non-null but empty token still throws IllegalArgumentException with "offerToken can not be empty", and a valid one goes through setOfferToken. Choosing the first offer is a judgment call. If a product has several offers the caller should pass the token explicitly, and I'll point that out to whoever owns the purchase screens.

The throttle and cleanup logic keep their shape. The early return happens when the last time is set and less than 2000 ms have passed. The timestamp and weak reference are written before the launch and cleared when the response code is not 0. actionHandler.onResult still receives the success flag. On the BillingManager I'll use the fields lastConnectTime and contextRef. I still need to check that they hold a nullable Long and a WeakReference that accepts a PurchaseManager, and that billingClient really is the library's BillingClient and not the old wrapper.

Other code has to change along with this. Whatever builds the tuple for this task must now pass the library's ProductDetails and not ProductDetails2. The wrapper classes and their imports probably lose their last callers here and can be deleted once nothing else uses them. LoggerHolder also locks on an instance of the internal zzbr class, and its getLoggerGuarded casts the lock to zzbr. That cast throws for mode-2 instances, which lock on a plain Object. I'll change it to lock on a plain Object in every mode and synchronize on the lock directly, so the last dependency on that package goes away and the cast problem disappears with it.

Tests should cover the following. A second launch within two seconds returns without calling launchBillingFlow. A non-OK result clears lastConnectTime and contextRef and reports false, and an OK result keeps them and reports true. An empty explicit token throws. An explicit token takes priority over the first subscription offer's token. A product with no subscription offers still launches without an offer token.